The click listener classes take constructor parameters with meaningless names like i, obj and obj2, and some calls pass bare magic numbers such as a literal 0 for HTML parsing flags. This makes the code hard to read and review. Rename the parameters to say what they are, and replace the magic numbers with named framework constants, without changing behaviour.

In GenericClickListener the constructor takes (int i, Object obj, Object obj2) and stores them into action, target and argument. Nothing about the parameter names tells a reader which is which, so I will name them after the fields they fill. In the sticky-post branch, Html.fromHtml(label, 0) passes a bare 0 as the flags. Html.FROM_HTML_MODE_LEGACY is the framework constant for that value, so using it keeps the parsing the same and makes the intent readable. Swapping in another mode would change how the label text is reduced to plain text, so the legacy one is the only choice that does not change behaviour.

The sibling listeners, such as MultiActionClickListener, BlogClickListener, OrderClickListener and CartDecrementClickListener, get the same treatment. Their local copies of fields, dead variables like parseFloat, and raw visibility values such as 8 instead of View.GONE also go. Since none of this changes behaviour, any tests should still pass unchanged. If a test is added, it should check that the sticky post's "postTitle" comes out as the plain-text form of the HTML label, and that is_sticky is still true.